When someone edits a house type that another client has deleted on the server in the meantime, pressing confirm on the house details edit screen gives no clear explanation. The user should see the server's reason as a toast, "No such house type: <id>", and the edit screen should stay open so their input is not lost. This needs a regression test covering that flow.

The only file that changes is the HouseTypeTest Robolectric suite, so the work is a test that pins down behaviour the app should already have. To set it up, I copy the "One bedroom, one living room" row from the standin store and give it a fresh id from store.newId(). I set both id and the string houseTypeId to that id, rename it "Studio", and insert it. I open details at position 2, which is probably the new row, then click btn_right_menu and follow into HouseDetailsEditActivity. After that I delete the row from the store by identity, so the server no longer knows the id when the edit is submitted.

The test clicks house_details_edit_confrim_btn and waits with TestEnv.idleUntil until ShadowToast's latest text is exactly "No such house type: $id". Then it asserts with assertFalse that the activity is not finishing. That check matters because a careless error path might finish() regardless of the result. The removal must come after opening the editor, so loading still works and only the save fails. Removing by reference rather than by id keeps the original seed row in place. The imports needed are ShadowToast and assertFalse. If the exact message text differs in the app's error handling, I will need to look at how the save response surfaces errors.